The checkout tests can open the cart, but nothing lets them go further. "Continue" on the cart leads to the saved-address list. Picking an address there starts a map screen that needs the device's position. Each test class would otherwise repeat those steps, including faking location permission and a GPS fix. I want the base class to offer these steps: go from the cart to the listed addresses, put the device at a given latitude and longitude, and choose the first address through to its map. Then the checkout, payment and my-addresses tests can run the real flow and check where orders are delivered.

Right now the base class gives `openCart`. It builds the `cart` activity and waits until `R.id.delivary` shows a text containing "ريال". The next step is pressing `R.id.button`, which starts `Address`. That screen fills its `R.id.address` RecyclerView from the server, so a test has to wait until the adapter exists and has at least one item before touching a row. I'll put that in one helper that clicks, follows the started activity with `next`, and waits on the item count. The checkout and payment tests can start from it.

Location is the harder part. Choosing an address means clicking the `R.id.lable` radio in the first row. That starts `MapActivity`, and the map probably reads the device's position. In Robolectric, that means granting `ACCESS_FINE_LOCATION` on the application shadow, enabling the GPS provider on the shadow `LocationManager`, and simulating a `Location`. I set its time to now so it is not treated as stale, then idle the main looper so listeners are called. I keep this as its own helper because it is also needed on its own. The add-address form opens the `Location` picker, and that test has to place the device before the picker appears.

For the map step, I wait until the `Address` activity has started something. I assert that the started component is `MapActivity` instead of trusting it blindly. I grant the permission before building the activity with that intent, because the activity probably checks permission while it is being created. Only after setup, and a pass of `waitFor`, do I simulate the fix. That way the activity is already listening for updates. Building the activity from the captured intent, and not a fresh one, keeps whatever extras `Address` passes along.

The tests should pin down the whole chain. A logged-in user reaches a populated address list. Choosing an address lands on the map. The coordinates given to the helper end up in the placed order: the payment test's `lat` of 24.695 should come from the device at 24.6950. The add-address flow should save a point taken from the simulated position.